MainActivity no longer builds. Many of its calls to AndroidX, Material, Glide and dialog-builder methods use short, unclear names that are not part of those libraries' public APIs. Its reads of the login and config models use getter names the model classes do not have. It also reads a country field on AppUtils that other screens no longer use. The more-apps request hardcodes its host. I want the activity to compile against the current libraries and models, with drawer, sharing, profile, diamond, dialog and logout behaviour unchanged, so the app can be built and released again.

Today the activity mixes readable code with calls that cannot resolve. Fragment transactions go through b(), x() and m(). Dialogs chain K(), n(), m(), d(), g(), C(), s() and O(). The navigation header comes from g(0) and the menu from j(), and the drawer closes through h() and is checked with C(Gravity.LEFT). Glide is driven through G(), l(), q() and i1(), the toggle syncs with u(), and the title is set with k().z0(). None of these names is clear, and none matches the library methods this code is meant to call. I map each one by how it is used. A fragment transaction begins, replaces the container and commits. A dialog builder sets title, message, cancelable, icon, positive and negative buttons, then shows or creates. Where a call takes a string message, such as "Are you sure to logout?", it becomes setMessage with a string; where it takes R.string.internet_check, it is the resource overload.

The second cause is the model getters. Calls like getAboutUsUrl, getPrivacyPolicy, getShareText, getReferralCode, getAccountStatus, getProfileImage, getCountry, getCoinCount, getTotalCoin, getPinkDiamondCoins and getWhiteDiamondCoins do not exist on the response classes. Their fields are named getAboutUsLink, getPrivacyPolicyLink, getReferYourFriendShareText, getCode, getIsActive, getIcon, getCountryCode, getTotalCoinUnpaid, getTotalCoinBalance, getMinimumCoinPink and getMinimumCoinWhite. HomeFragment and SpinTheWheelActivity are being moved onto the same config getters, and HomeFragment calls setActionBarTitle, so the names here must match. I rename the calls rather than add alias getters to the models, which would leave two names for every field.

AppUtils.countryCode becomes AppUtils.cachedValue, which SpinTheWheelActivity fills from the login data's country code. Both the profile-header click and the balance menu item branch on it. The drawer menu itself still branches on getData().getCountryCode() with a case-sensitive equals, while those two use equalsIgnoreCase. I keep both comparisons as they are. Whether cachedValue is always set before the drawer can be clicked still needs a look. For the more-apps request, I build the URL from CommonUtils.baseUrl plus "apis/getAdsApps/" and the package name, so the host lives in one place, instead of keeping the hardcoded string.

The logic around these calls must not move. The active check still compares getIsActive with "1" and the blocked check with "2". The profile image still falls back to ic_user when the icon is empty or trims to "#". The coin preferences are still seeded on creation, with "total_remaining" reset to 0. The pink and white gates still open when the minimum is at most the stored coin count or at most the coin limit. Integer.parseInt on getTotalCoinBalance and getCoinLimit still throws on a non-numeric value, as before, so I leave that alone.

Beyond this file, the model classes need the getters I now call, and CommonUtils needs baseUrl to end with a slash, since the path is appended without one. HomeFragment's reference to MainActivity.dailySpinFlag has to resolve against whatever static flag this activity declares, and that still needs a look.

A test should first confirm the project compiles. It should pin that a config with country code "IN" inflates R.menu.drawer and anything else inflates R.menu.drawer_out. The pink gate should open for cost 500, coin_count "300" and limit "600". The share text should read "Spin now\n\nMy Referral Code:AB12" followed by the store link. The more-apps URL should combine the base URL with the package name.